In the community recommendation feed, refreshing a story after an update event sometimes refreshes the wrong row. The feed can hold a different order or set of items than the screen that sent the event, so the position carried by the event does not always match this list. Separately, leaving the screen while the "updated N stories" banner timer is still running, or while a video is playing, leaves work running against a view that no longer exists. Refreshes should hit the right item, and nothing from the feed should keep running after its view is torn down.

Right now, when an update-story event arrives, the fragment loops over mCommuntyStoryAdapter!!.data looking for the entity whose targetId matches. It then calls presenter.dynamicRefresh with the event's updateStory.position, defaulting to 0. The comment says showupdateItem later uses that number directly as the row to update. That position was computed wherever the event came from, probably another list or screen. In this adapter's data the same story can sit at a different index, and then the wrong row gets rewritten. A null position falls to row 0. The loop already finds the matching storyentity, so the index that belongs to this list is right there. I'll pass mCommuntyStoryAdapter!!.data.indexOf(storyentity) in both places where this pattern appears, and fix the misleading comment. I could track the index with withIndex instead. indexOf does a second scan and relies on equality, but it is the smallest change and gives the same answer unless equal entries repeat. That is worth a quick check if StoryEntity is a data class.

The second problem is the banner. The "updated N stories" banner is hidden by an anonymous CountDownTimer(2000, 1000) that nothing holds on to. If a second refresh lands within 2000 ms, two timers run and the first hides the banner early. If the view is destroyed, onFinish still fires and touches views that may be gone. I'll store the timer in mUpdateNumTimer, cancel any earlier one before starting a new one, and cancel it and null it out in onDestroyView.

In the same override I'll stop mVodPlayer with stopPlay(true) and drop the reference. The existing setVoideStop uses stopPlay(false), which is fine for a pause-like stop, but teardown should clear it fully. I call super.onDestroyView() last so my cleanup runs before the base class does its own teardown. Whether BaseFragment already overrides onDestroyView and does anything conflicting still needs a look. So does whether other code recreates mVodPlayer lazily after it is set to null, and whether mMkVideoScrollListener keeps its own reference to the player.

Tests should pin down three things. An event for a story at index k in this adapter refreshes index k even when the event's position differs or is null. Two refreshes fired quickly leave only one live timer. After onDestroyView, no timer callback runs and the player is null.